The wallet balance screen no longer matches the helpers the rest of the module is moving to. It still imports click, navigation and number-formatting helpers from the old library packages. It also calls the refresh layout and the view-model LiveData through methods with unclear single-character names. So it is out of step with the other wallet and account screens and probably will not build against the consolidated helpers. The screen should keep its current behaviour: paging, pull-to-refresh, the balance-description link and the total balance text. It should do this through the same shared helpers and standard refresh and observe calls that the sibling screens use.

Right now the balance activity pulls setSingleClick, buildPostcard, navigate and navigation from the old base UI packages, and formatDecimal and formatFloat from the common util package. The refresh layout is wired with calls I can't read meaningfully: 彭 for load-more, 金 for refresh, 戚(300) and 吕() to finish them. The LiveData in viewModel.shopResult and viewModel.statistics is subscribed through 陈. The names are unclear, but where they sit tells me what each one does. It also matches what the allocation and account-manage screens are moving to: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore(300), finishRefresh() and observe.

The same move is happening in the admin wallet, allocation and account screens. Their imports go to app.click, app.ui.navigation and app.util. Their prepare()/launch() pairs become buildPostcard()/navigate(), and navigate(postcard) wrappers become a trailing .navigate(). I'll follow that instead of keeping a local alias, so every wallet screen reads the same. In this file that means the description link uses "/me/wallet/balance_desc".navigate(), and the separate navigation import goes away. formatDecimal is imported from app.util and called as amount.formatDecimal() on the BigDecimal. I keep buildPostcard and formatFloat imported because other parts of the file probably still use them. I should check that, so I don't leave an unused or missing import.

The behaviour has to stay exactly as it is. The refresh listener still clears shopWalletAdapter.data before viewModel.reload(), because the shopResult observer appends each page. Both finish calls still run only when it.list is non-null. So a null list can leave the spinner running, and this change neither fixes nor relies on that. The statistics total still adds every entry, with a null number counted as 0, before the per-name fields are filled. I need to check that the new formatDecimal extension formats a BigDecimal the way the old function did, or the total text will change quietly.

For testing, I want to confirm six things. The screen builds against the new packages. Load-more calls loadNextPage. Pull-to-refresh empties the list and reloads without duplicate rows. The finish calls stop both indicators after a page arrives. Tapping the description text opens the balance description route. The total shown for a sample like 100.5, null and 20 should render as 120.5, in whatever format the old helper produced.